Several date helpers give wrong answers around year boundaries and month lengths. Near the turn of the year, the calendar-week end and begin helpers can jump to the wrong end of the same year instead of crossing into the next or previous one. isSameWeek and the week-key helper mix a week number with the calendar year, so late-December days in week 1 and early-January days in the last week are grouped wrongly. getDaysInMonth and getDaysInQuarter return one day too few, for example 30 for a 31-day month. Callers need correct week grouping and real day counts.

The calendar branch of the end-of-week helper steps _staticCal forward with roll(Calendar.DAY_OF_YEAR, 1) until DAY_OF_WEEK matches getLastDayOfWeek(). The begin-of-week helper steps back with roll(..., -1) until it reaches getFirstDayOfWeek(). roll never changes larger fields, so stepping past December 31 wraps to January 1 of the same year, and stepping back from January 1 wraps to December 31 of the same year. A week that spans New Year therefore ends or begins almost a year off. add carries into YEAR, and that is the behaviour I want. The non-calendar branches already depend on lenient spill-over of DAY_OF_MONTH, so they stay as they are.

isSameWeek reads WEEK_OF_YEAR from the calendar but takes the year from getYear. December 30 can be in week 1 of the next year, and January 2 can be in week 52 or 53 of the previous year. Pairing those week numbers with the calendar year gives wrong matches and misses in both directions. The week key built as YEAR*100 + WEEK_OF_YEAR has the same fault, and its comment even documents that. Taking both the year and the week from the same calendar through getWeekYear() keeps the pair consistent with the calendar's first-day-of-week and minimal-days settings. Reading the year inside the synchronized block also avoids a second calendar access in isSameWeek. I still need to check that _staticCal is a GregorianCalendar, because getWeekYear throws UnsupportedOperationException on calendars that do not support week dates. Any stored or persisted week keys will change for boundary days, so callers that compare against old keys need a look.

getDaysInMonth returns getIntervalDay(begin, end), which is the difference between the first and last day. That is one less than the number of days, and the comment admits it. getDaysInQuarter has the same off-by-one. Adding 1 to both fixes the count. I keep the null guard returning 0. Other callers may have compensated by adding 1 themselves, so I need to search for uses of these helpers and remove any such adjustments.

Tests should cover several cases. The end of the calendar week for late-December dates should land in January of the next year, and the begin of the week for early-January dates should land in December of the previous year. isSameWeek should be true for a Dec/Jan pair in the same week and false for the same week number in different week years. The week key for Dec 31 in week 1 should use the next year. Day counts should be 31, 30, 28 and 29 for the right months (February in leap and non-leap years), plus quarter totals such as 90 or 91 for Q1 and 92 for Q3.